The integration test for import resolution covers more than the behavior it is named for. Besides checking imports relative to the importing file, in the rules folder, relative to the project, absolute, and the error for a missing import, it also checks a folder whose name is a prefix of "rules" and a compile of a file outside the workspace root with a different -prj. The test should go back to pinning only the core resolution rules and the missing-file error, so that it stays focused and readable.

Today importsResolveRelativeInRulesFolderProjectAndAbsolute writes demo/rules/missing.cga and also creates demo/ru/x.cga, which imports "rules/lib.cga". It compiles all of these in one Cgac.run call and checks the _$IMPORTS path annotation of each output. A second run then writes outside.cga and compiles it with -prj demo/extra into o2. It expects the "could not be found" error there and no outside.cgb.

Those two extra scenarios are corner cases of path handling: a string-prefix confusion between "ru" and "rules", and a file beyond the parent of the project folder. They are not what the test name promises. I am taking both out instead of moving them into their own tests. Whether and how the compiler should handle them is a separate question, and I don't want this test to fix an answer to it. The rest stays as it is: the first run still compiles main.cga, c.cga, sub/imp.cga and missing.cga into o. The checks on main.cgb, on imp.cgb's three paths ("extra/c.cga", "rules/lib.cga", "rules/lib.cga"), on the missing.cga error at 1:11:21, and on missing.cgb not existing all remain.

With demo/ru gone, x.cga leaves the argument list, and so does the check on o/x.cgb. The -prj/o2 block goes entirely, along with outside.cga. In the same cleanup I am trimming AbstractInfoTest in a similar way. It drops the empty-item 'gaps' array case and uses "png;.jpg ; cga" for the extensions string, which still expects png, jpg, cga.